The callback that fetches the cached app instance ID is hard to read. It extends a class with a one-letter inner type, overrides methods named a and b, and calls a static accessor c. I want it to have descriptive names so the measurement client code can be followed and maintained.

Right now CachedAppIdCallback extends AppMeasurementClient.a. Its a() method calls AppMeasurementClient.c(service).getCachedAppInstanceId(resultTask), and its b() method calls resultTask.c(null). From the way they are used, a() is the call path and b() is the failure path, and c looks like it fetches the underlying service. None of that shows in the names. The fields are also misleading: "service" holds the client, not the service, and "resultTask" is really a ValueReceiver. I'm renaming these so they describe their roles: MeasurementClient, ResultCall, call, fail, getService, receive, client, and receiver. The behaviour stays exactly the same. The callback still forwards the receiver on success and delivers null on failure.

Because this is a pure rename, everything else has to move with it. That means MeasurementClient and its inner ResultCall, the static accessor, ValueReceiver's method, and every other ResultCall subclass and call site, which probably share this pattern and need a look. Once they compile, existing tests covering the null-on-failure path should keep passing unchanged.